The main activity's view lookups are cluttered with explicit casts on every findViewById call: the text field, the buttons, every TextView in the results and info dialogs, the ListView, and the spinners and fields of the number-analysis dialog. The IDE and lint flag each one as a redundant cast, which buries real warnings. The letter-button click handler also casts its view to Button only to read its tag. I want this code free of these redundant casts, with exactly the same behaviour on screen and no new compiler or lint warnings.

Right now every lookup in this activity follows the old pattern of calling findViewById and then casting the result: (EditText) for txtWord, (Button) for btnHesapla, btnBilgi and btnKopyala, (TextView) for the long run of result fields in the dialog_results view, (ListView) for lstViewHarfAnalizi, and (Spinner), (EditText) and (TextView) for the fields assigned inside the number-analysis dialog. LetterOnClick does Write(((Button) view).getTag().toString()). None of these casts does any work the compiler can't already do.

The reason is that findViewById is generic on both Activity and View in current SDKs and the support library. It returns a type parameter bounded by View, so Java infers the target from the assignment. Each lookup here is assigned straight to a variable or field with a declared type, and that type drives the inference. The casts are leftovers from when findViewById returned a plain View. I should still check that the module's compileSdk is high enough for the generic signature. I expect it is, since the IDE reports these casts as redundant, but if it weren't, dropping them would break the build.

I'm choosing to simply remove the casts rather than switch to view binding or a lookup helper. Either of those would restructure layout access across the class and touch the XML side. That is a bigger change than cleaning up warnings. Plain removal keeps every line's meaning identical: the compiler still inserts a checked cast at the assignment, so a layout/ID type mismatch still throws ClassCastException at the same spot. The fields the comment warns about, the ones ChangedSayi and SayiDegeriOnChanged write into, keep their declared types. They are reassigned exactly as before each time the dialog opens, so that behaviour is untouched.

LetterOnClick is slightly different. getTag() is declared on View, so the cast to Button was never needed to reach it. The cast did act as an implicit check, failing if something other than a Button were wired to this handler. Without it, any View with a tag would work, which is harmless. A view with no tag still fails on toString() with a NullPointerException, as it does now. Whatever buttons the layout points at this handler keep working unchanged.

Nothing else in the file should need to change. All the affected lookups are plain assignments. None is passed straight into an overloaded method call, which is where inference could become ambiguous. The imports for Button, TextView, EditText, Spinner and ListView must stay because the declarations still use those types. I'll also look for any cast I miss elsewhere in the class, such as inside the adapter code or later dialogs, so the cleanup is consistent.

There is no behaviour to assert, so what matters is that the build compiles without new warnings and the redundant-cast inspections are gone for this file. A quick pass through the app should confirm it: open the calculation menu and check each result field is filled, open Harf Analizi and see the list, open the number-analysis dialog and type a value so the bölüm fields update, open an info dialog and press copy, and tap a few letter buttons to see their tags written into txtWord. If an instrumented test exists for these screens, it should keep passing unchanged.